The recycler item adapters don't agree on the names of their lifecycle hooks. Some use newViewHolder, others createViewHolder, and one uses prepareViewHolder. GalleryImageAdapter should use the same create, bind and unbind names as every other LifecycleItem subclass, so that all items line up with the base class.

GalleryImageAdapter overrides newViewHolder, bindViewHolder and unbindViewHolder from LifecycleItem. Some of its siblings don't match. LibraryAdapter and StyleItemAdapter use createViewHolder, and LogItem has prepareViewHolder plus a viewType property. Since LifecycleItem's hooks are being renamed to createHolder, bindHolder and unbindHolder, this adapter has to follow or it won't compile. It's a pure rename here. The bind body still resets the click listener on every bind so a recycled view reports this item's image. Unbind stays empty and keeps its nullable holder parameter.

I won't change the nullable ImageViewHolder? in unbindHolder, even though LibraryAdapter takes a non-null holder. That mismatch is probably a Kotlin override of a Java-declared parameter, and changing it is out of scope. The other adapters, BlockItem and LogItem need the same rename. Any remaining callers of the old names in the recycler adapter still need a look. A test should check that a rebound recycled holder's click passes this item's image to clickAction.